After the collected-emotion popup is closed, it keeps receiving EventBus events, and it does not receive them reliably each time it is opened again. Separately, if the album list is refreshed while a later page is still loading, that late page can overwrite the album title list. The popup should get events only while it is showing, and refreshing should leave a correct title list.

In the dismiss listener, `EventBus.getDefault().unregister(this)` sits inside an anonymous listener class. So `this` is the listener, not the window. The window itself is never unregistered, and it keeps getting events after it closes. I'll qualify it as `CollectEmotionWindow.this`. Once the window is really unregistered on dismiss, a second `showAsDropDown` has to register it again. Otherwise the reopened popup is deaf to events. So I register there, guarded by `isRegistered`, because it may already be registered elsewhere (probably at construction) and EventBus rejects a second registration. Any other place that registers the window still needs a look so the two stay consistent.

`getAlbumsItems` reads `albumPageIndex` when the response arrives, not when the request was sent. Suppose a refresh resets the index to 1 while a page-N request is in flight. That late response then takes the `albumPageIndex == 1` branch and replaces the title list with the wrong page. I capture the requested page and drop any response whose page is greater than the current index. A response for the current page still goes through. A test should cover three things: a stale later page arriving after a reset is ignored, reopening the popup still delivers events, and a dismissed popup gets none.